On the places screen, pressing Back while a dialog is showing restarts MainActivity, but the dialog is never dismissed before the activity finishes, which can leak the window. Separately, an error response from the server that arrives after the fragment has detached can crash the app. Both paths should exit cleanly.

The key listener, set with setOnKeyListener and probably on a dialog since dismiss() is callable there, fires on KEYCODE_BACK with ACTION_UP. It starts MainActivity and finishes the current activity, but the dialog stays attached to a window whose activity is going away. That probably produces a leaked-window error. Dismissing it first, before startActivity and finish, tears it down cleanly. The ACTION_UP check still means the restart happens once per press.

In the network callback, the non-200 branch calls ErrorUtils.parseError with requireContext() before it reaches the existing isAdded check. If the fragment has detached by the time the response arrives, requireContext() throws. A guard that returns at the top of that branch avoids the crash. Moving the later check up would leave the parse call in place, so I use an early return instead. A test should deliver a non-200 response after detach and confirm nothing throws, and should confirm Back leaves no dialog showing.